The comments around the message handler and the shared page counter in this fragment are hard to read. The page counter's note about when each request picks up its value is ambiguous. Clearer wording is wanted so maintainers understand the paging behaviour without tracing the threads.

The handler comment explains that what 1 replaces the list, what 2 appends to it, and what 3 reports a failed request and undoes its page advance. The what 3 sentence is run onto the end of the line about 1 and 2, so the failure case is easy to miss. I put it on its own line. The Javadoc on `page` says it is shared by the scroll listener, load-more and refresh. It also says each request "takes its value before its worker thread starts". That phrase could mean the thread reads it at startup, which is not the intended point. I reword it to say worker threads read it as they are created, not when they run.

This is only a comment change. `page` stays an `int` starting at 1, and the handler's cases keep their behaviour. I still need to confirm that the code that creates the threads really captures `page` at construction. If it does not, the new comment would be wrong. There is no behaviour to test.